The view binding classes look up their child views through an unclear helper, a_2.a from package k0. Nobody reading the code can tell what it does or which library it belongs to, and it hides the real dependency. I want every binding class, the dashboard binding among them, to use the standard AndroidX view binding lookup. The lookup order, the null checks, and the error reporting for a missing view should all behave as they do today. The point is to make the bindings readable and easy to maintain, and to remove the dependency on that opaque package.

ActivityDashboardBinding.bind looks up twelve children by id, from brandCount through toolbar. Each lookup goes through a_2.a(view, id), and the result is cast to its concrete type: TextView, CardView, ImageView or LinearLayout. The calls are nested, so each one runs only if the one before it returned non-null. Before each lookup, id is reassigned, so on the first null it still names the missing view for the exception. The helper is imported from k0, and its name says nothing about what it does. From the call shape, view plus id returning a view or null, it behaves like a child-view search by id. The AndroidX method for exactly that is ViewBindings.findChildViewById.

The simplest fix is to replace the import and every call site with ViewBindings.findChildViewById. The arguments, casts, nesting and the id bookkeeping all stay the same. I could keep a thin local wrapper or rename a_2, but that would still leave a project-private indirection for something the viewbinding artifact already provides. Calling the library directly makes the dependency explicit. The comments about the lookup order, and about the argument order matching the constructor, stay true without edits.

The same pattern exists in the image display, IR extension settings and brands list bindings, and probably in others. I am converting all of them together so none still imports k0.a_2. After that I need to search the project for any remaining uses of a_2 before deciding whether the k0 class can go. I also need to confirm that the androidx.viewbinding dependency is declared in the build, because otherwise the new import will not resolve. There is a behavioral point to check: I am assuming a_2.a matches findChildViewById, which searches the descendants of the given view and returns null rather than throwing when the id is absent. If a_2.a did anything extra, such as include-tag handling, that difference would show up here.

A test should inflate the dashboard layout and bind it, then check that each field points to the view with the matching id. It should also bind a view tree that is missing one child, for example scanBtn. The first null ends the chain with id still naming that child, and the test should confirm the resulting exception names scanBtn. Running the same kind of check on the other converted bindings would catch a missed call site or a changed lookup order.